The confirm screen for replacing a driver's truck misbehaves when it is recreated. On the first submit, the "createByEtc" flag is stripped from the params map that came with the intent. If the screen is then rebuilt from that same map, the flag is missing, and reading it as a Boolean fails or gives the wrong answer. A map that lacks the flag should simply count as not from ETC. Submitting should never change the map the screen was started with.

Right now parseIntentExtrasData casts mParams.get("createByEtc") straight to Boolean and then unboxes it into mCreateByEtc. constructParam then works on mParams itself. It puts "mobile" into it, removes "createByEtc" and returns that same map. Since mParams is the deserialized extra, every tap changes it, and a recreated activity probably sees the changed map. That map no longer has the flag, so unboxing the missing value throws, and any route that depends on the flag goes wrong. The old comments admit the map is reused and changed on each tap.

I'll fix both ends. The read becomes Boolean.TRUE.equals(...), so a missing or non-Boolean value counts as false and nothing is unboxed. constructParam builds a new HashMap from mParams and adds the mobile and removes the flag on that copy. mParams stays exactly as it was delivered, and each tap sends a fresh copy. I could have written the flag back after sending instead, but copying keeps the map unchanged without extra bookkeeping. The copy is shallow, which is fine because the values are put or removed, never changed in place. The truck-info screen that launches this one gets the same copy-before-change treatment. A test should check that submitting twice leaves mParams without "mobile" and still holding the flag. It should also check that a map with no "createByEtc" key gives false and does not throw.